The scroll callback on MeNestScrollerView's ScrollChangeListener is named onScrollChanged2. The "2" suffix is unclear and clumsy for anyone implementing the listener. The callback should have a clean, conventional name that matches the view's own scroll-changed hook, so listener code reads naturally.

Right now MeNestScrollerView forwards each scroll change to two listeners. The first is scrollListener.onScroll, and the second is changeListener, which gets the view plus l, t, oldl and oldt through a method called onScrollChanged2. The suffix adds no meaning. It was probably added to avoid a clash with the view's own onScrollChanged. There is no clash, though: the interface method takes the MeNestScrollerView as its first argument, and it lives on a separate listener interface. So I'm renaming it to onScrollChanged in both the interface declaration and the dispatch call. I'm not adding a second method or a default bridge. Keeping both names would just preserve the confusion.

Every class that implements ScrollChangeListener, including anonymous classes that override the method by name, has to be renamed too. Lambdas compile unchanged, but explicit overrides of onScrollChanged2 will break the build. I'll search the project for them. Behaviour does not change. A simple test should check that scrolling still delivers the same x, y, oldx and oldy values to the listener.